The fragments that inflate their layouts by hand, such as the postpaid batch screen, look up every child view through a helper called `O2.a_2.m`. Nothing about that name says what it does. Anyone reading the `onCreateView` code has to go and find the helper before they can trust that a null result means "view missing from layout". The same lookups should read as the standard AndroidX view-binding lookup everywhere they appear. Inflation, the required-view checks and the error reporting must behave exactly as they do now, so the layouts stay easy to audit and maintain.

In `PostpaidBatchFragment.onCreateView` the layout is inflated and then each child is fetched in turn. Before each fetch, `missingId` is set to that child's id, and the fetch goes through `O2.a_2.m(view, id)`. Each result except the last is cast, and every result is null-checked in a deeply nested chain. Some results are kept for `FragmentBatchBinding`: the close button, radio buttons, recycler, title and radio group. Others are only checked for presence, two `TextView`s, an `ImageView`, another `TextView` and an untyped view. The root is cast to `ConstraintLayout`. The logic is sound. The only problem is that the lookup helper has a name that says nothing about its job.

As far as I can tell, `O2.a_2.m` takes a view and an id and returns the child or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I still need to check the helper's body to confirm it does the same lookup. One detail matters there: the AndroidX call searches the children of a `ViewGroup`, not the root itself. None of these ids is the root's, so that probably makes no difference, but it is worth confirming. If the two match, I can call the library method directly and import `androidx.viewbinding.ViewBindings`. I would rather do that than rename the helper. Renaming would still leave a private wrapper that readers must open. Rewriting to a generated `inflate`/`bind` would change how the missing-view failure is produced and is a much bigger change. A direct call keeps the nesting, the casts, the `missingId` bookkeeping and the `ConstraintLayout` cast exactly as they are.

Edge cases are small. The lookup with no cast, for 2131363275, simply becomes an untyped `findChildViewById` call. Its null check is unchanged and no cast is added. The typed casts remain outside the call, so a view of the wrong type still fails the same way it does today. The order of the `missingId` assignments does not change, so whatever error is built from `missingId` afterwards still names the first missing view.

The same helper appears in sibling fragments, so those need the same treatment for consistency. That includes `PrepaidBatchFragment`, `MenuGroupFragment` and the Kotlin `OpenPriceFragment`, where the `as TextView? ?: return@run` pattern stays as it is. There are probably more. I should search the project for remaining `O2.a_2.m` calls. The helper can only be dropped once nothing uses it, and the `androidx.viewbinding` artifact must be on the classpath for every module touched.

A test should inflate each affected layout and check that the binding is built with the expected views. It should also pin the failure path: remove or rename one required child and assert that the reported id is that child's `missingId`, both for a stored view and for a check-only view.